Moving focus onto an episode card or a movie card with the remote does not work cleanly: the card's focus expansion replaces its text area's layout with one built for a specific parent type. Focusing a card with the D-pad should enlarge its text area without breaking, on both the home rows and the details screen's episode row.

Today, when a card gains focus, EpisodePresenter sets the title to three lines and gives text_field a brand-new FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. CardPresenter does the same to rl_container. Fresh params of a fixed class throw away whatever params the real parent created, such as margins or rules. If that parent is not a FrameLayout, the next layout pass probably fails on the wrong params class. Guessing the parent's type and building matching params would be brittle. Instead I only change width and height on the existing getLayoutParams(), which keeps the parent's own params class and settings. Setting those fields does not itself request a layout, so I still need to check that the content params set right after cause one. The FrameLayout import then goes away in both presenters.

Tests should drive real key events through the window instead of calling click listeners, so the focus path actually runs. That needs a small key-press helper in TestSupport and windowFocusChanged(true) when the activities are built. DetailsTest should press DPAD_DOWN from the buttons and assert the focused ImageCardView is titled "1 - Makers: Wood". HomeTest should press down, right, right and center, then expect the details activity to open with "Paper Crowns".